The series screen's code is hard to read and maintain. The list holding series categories is called `series` even though it holds categories. The inflated view sits in an oddly named local. Service creation and view lookups carry casts that add nothing. The "no series" message is shown by passing a bare `0` with a comment explaining it means visible. I want this fragment, and its sibling adapters and activities, to read cleanly: names that say what they hold, no redundant casts or magic numbers. What the screen shows and when should not change.

Today `onCreateView` in `SeriesFragment` inflates `fragment_series` into a local named `__view`, builds an `IptvApiService` through `RetrofitServiceFactory.createService` with an explicit cast, and enqueues `getSeriesCategories`. On a successful, non-empty response it clears the public `series` list, copies each `Category` into it, finds `ParentS_recyclerView` on the captured view with a `(RecyclerView)` cast, and wires a `LinearLayoutManager` and a `SeriesCategoryAdapter` over that list. An empty body or an unsuccessful response makes `no_channels` visible by passing the literal `0`. A comment explains that this means visible. In the error case it also sets the text "No series available for this playlist".

None of this is wrong in behaviour. It just reads badly. The list is named `series` but is typed `ArrayList<Category>` and fills from a categories endpoint, so I rename it `categories`, matching `CategoryMoviesActivity`, which already uses that name. `__view` becomes `view`. The `0` becomes `View.VISIBLE`, so the explanatory comment can go. I keep the shorter comment saying the text explains that no series exist for this playlist.

The casts are the part I need to be careful with. Dropping the cast on `createService` only compiles if the factory is generic and returns the requested class's type. That is probably the case, since it is passed `IptvApiService.class`, but I check its signature before relying on it. Likewise, removing the `(RecyclerView)` cast around `view.findViewById(R.id.ParentS_recyclerView)` depends on `findViewById` being the generic form. The call sits as an argument to `setSeriesRecycler`, so the type has to be inferred from that parameter. If `setSeriesRecycler` takes a `RecyclerView`, inference works. The `TextView` cast on the `setText` line stays. There the result is the receiver of a method call, not an argument, so inference has nothing to work with.

I also rename across the siblings the same way rather than fixing this one file in isolation. `CategoryMoviesActivity`, `SeriesCategoryAdapter`, `FeaturedCategoryAdapter` and `CategoryAdapter` have the same cast on `createService`. They also use `retrofit2` for a builder, `max_items` for a loop bound, and the misspelling `categorie`. I rename these to `retrofitBuilder`, `maxItems` and `category`, and in the activity `call2` becomes `moviesCall`. Doing it in one pass keeps the naming consistent. The alternative is fixing only the fragment, which would leave the adapters reading differently from the screen that hosts them.

One thing has to be checked rather than assumed. `series` was a public field, so renaming it to `categories` breaks any other code that reads `SeriesFragment.series`. I search the project for references before renaming. The anonymous callback still refers to it as `SeriesFragment.this.categories` in the clear, the add loop and the adapter constructor, and all three have to move together. Otherwise the adapter would be handed a different list than the one being filled. The clear-before-refill behaviour for recreated views must stay exactly as it is.

A test should pin down that behaviour is unchanged. A non-empty response should populate the recycler with one row per returned category, in order. Recreating the view and receiving the response again should not duplicate entries. An empty body should make `no_channels` visible. An unsuccessful response should make it visible and show "No series available for this playlist". Beyond that, the main check is that everything still compiles with the casts gone.